The float-to-int rounding in the placement callback, like other rounding call sites across the project, goes through a project-local IntMath helper instead of the standard Kotlin rounding function. The helper should be retired in favour of the library call, with no change to where anything is placed.

In kind 1, CanvasPainter centres layoutMeasurable inside a box of i by i2. For each axis it halves the leftover space as a float and rounds that to an int with IntMath.roundToInt, then passes the result to MirroredPlaceable.place. The arithmetic is sound. The issue is that the rounding goes through our own helper. Other files, such as MaxOffsetCalculator, OffsetMapping, PainterNode2, MultiMeasurePolicy and TouchExplorationTooltip, are moving their IntMath rounding calls (IntMath.roundToInt, or IntMath.round in TouchExplorationTooltip) to kotlin.math.MathKt.roundToInt. I'm doing the same here so the helper can eventually go away.

I'll import kotlin.math.MathKt and change both calls. Nothing else changes: same arguments, same unit2 return. Half-way values are the edge case to watch, for example an odd leftover that gives 0.5 or -0.5. MathKt.roundToInt rounds ties toward positive infinity. I still need to check that IntMath.roundToInt behaved the same way, or centred offsets could move by a pixel. A test should centre a child one pixel narrower than the box (offset 0.5) and one pixel wider (offset -0.5), and pin the x and y placements.